When a shop runs its member-get-member campaign, the navigation side bar offers no way to reach the invite-code page. Members can't find their own code, the campaign, or the friends they invited. The side bar should show an invite section with an entry that opens that page while the campaign is on. The member-zone test should reach the page the way a member would, through the side bar.

Today the invite-page test in MemberZoneTest skips the side bar entirely. It calls AppRouterRoutesKt.route on VelteRo.Companion with the invite fragment's route name and navigates straight there. Then it signs in through the phone and password screens. That only shows the page renders. It doesn't show a member can ever get to it. NavigationViewModel builds the side bar from the server's menus, the coupon list and the physical-store rows, with no invite row. The campaign flag the shop's contract carries is probably already kept in InviteCodeSharedPrefs as isMGOEnabled. So I add an invite section title and an item pointing at InviteCodeFragment, but only while that flag is true. That mirrors how the multi-layer side bar handles it. Reading the stored flag is better than threading new state through the view model.

The test then changes shape. It starts the server through MainPopupsTest.startServerWith with isMGOEnabled set true on the first shop's contract. It signs in with signedIn(), goes home, opens the hamburger and taps the invite entry. It no longer touches the router, so its two imports go. The existing assertions still apply to the page: the code "LINMEI88" and "Bring a friend". A second check worth adding is that the row stays hidden when the flag is false.